The shopping list screen no longer builds against the current shopping list view model, store indicator view and list adapter. Store mode is now read through a call rather than a property, and the store indicator's tap action is assigned as a property. The action stream is no longer treated as exhaustive, and the adapter's map-view argument has a new name. The screen should compile and behave exactly as it does today: same store row visibility, same store-mode dividers, same handling of every action.

The fragment reads store mode in two places. When modality changes, it hides the store row in store mode and shows it otherwise. While setting up the recycler view, it adds a SimpleDividerItemDecoration only in store mode. Both places read `viewModel.isStoreMode` as a property. The view model now exposes it as a function, so both become `isStoreMode()` and the conditions stay as they are. The tabs activity probably needs the same kind of change for the view model's navigation entry point and print data, and for its toolbar override.

In `onActivityCreated`, the store row's tap action is set through `setStoreIndicatorAction`. The indicator view has a `storeIndicatorAction` property, so I assign it directly. That avoids depending on a helper that may or may not be resolved for this view. The `when` over `ShoppingListAction` in the action observer was exhaustive until now. The compiler no longer treats it that way, which probably means the action type is no longer sealed. I add an `else -> Unit` branch. I prefer that to throwing, because an action this screen doesn't handle, such as one meant for the activity, should simply be ignored here. The activity's own `when` needs the same branch. The adapter's named argument changes from `isFromMapView` to `displayedOnMap`. The value still comes from the fragment's `isFromMapView`, so the meaning is unchanged.

This is a compile fix, and tests should confirm that nothing observable changes. The store row should be hidden in store mode and visible otherwise after each modality emission. Dividers should appear only in store mode. The expired-item and delete snackbars should still fire for their actions, and unknown actions should be no-ops. The adapter should still receive the from-map flag.